In the library, tapping a book's download row while its audio is downloading pauses it. Tapping the same row again should resume the download and finish every chapter. Today a paused audiobook does not reliably resume from its row, which leaves users with a half-downloaded book.

Today resetDownloadState treats failed, paused and no-storage records alike and calls resumeDownload on each. A paused record gets resumed as a side effect of the reset. The row's own tap path probably then sees the book as already running or waiting and toggles it back, so the pause and the resume fight each other. I want reset to deal only with records that are truly dead. Failed and no-storage records get removeDownloadById, so a later start begins them from scratch. A paused record is left alone so the caller can resume it itself. I also need to update the interface doc, which still says failed or stopped records go back to waiting.

I still need to check which callers rely on reset reviving paused records. The test should start TALK from its row and hold the server halfway through chapter one, then tap the row again to pause. After the hold is released, it waits until isAudioDownloadRunning for the kept book 420 is false and asserts that chapter 1 does not exist. A third tap must then produce both chapter files.